HasPermission's preProcess crashes with an unhelpful exception when the request carries no cookies at all, or when the token cookie is present but empty ("token="). It should refuse these requests with the same "Token doesn't exist." error it gives when the token is simply missing, so callers get a clear message.

Right now preProcess reads the "cookie" header, and if splitting it throws a NullPointerException it falls back to the "cookie_ext" header and splits that without a null check. So a request with neither header probably dies with a raw NullPointerException. In the parsing loop, each cookie fragment is split on "=", and the code reads _split[1] as soon as the name matches "token" or "loginid". For "token=" the split yields a single element, so reading _split[1] throws an index error instead of leaving token unset.

I'll guard the fallback split with a null check, so cookie_split stays null and the loop is skipped. I'll also require _split.length > 1 before matching either name. That leaves token null in both cases, so the existing "Token doesn't exist." path should handle it without any new error branch; I still need to confirm that the check sits after parsing. The test should assert that exact message for an empty token value and for a request built with no headers, alongside the existing missing-token and wrong-loginid cases.